On the settlement statement (check sheet) send screen, the quick date-range radio buttons do not behave as a single-choice group. After tapping "today" and then "nearly week", "today" can stay checked alongside the new choice. Only the most recently tapped range should appear selected, so the merchant can see which range will be sent.

The send screen offers preset ranges as radio buttons, labelled by R.string.today and R.string.nearly_week. Tapping one more probably checks it without clearing the previous one. The likely cause is that the buttons are not in a working RadioGroup, for example because a wrapping layout breaks the group, or because each click listener calls setChecked(true) directly. That needs a look in the activity and its layout. I want one source of truth for which range is checked. Clearing the others by hand in every listener is possible, but a proper group, or a single helper that unchecks the siblings, keeps new ranges from bringing the bug back.

The test should open the sheet through openSheet(), tap "today" and then "nearly week" via clickText on the decor view, and idle the main looper briefly. It should then assert that "today" is unchecked and "week" is checked, finding each RadioButton by its text. The existing BOOK-3001 range-limit test should keep passing. It can also be worth checking that the picked range still fills the date fields.